When a tree view inside a split-pane window has the focus, walking up from an EbusSelecta or EbusTreeview to find the owning window's mask can fail. That window returns the tree itself as its object. The lookup should resolve to the window's own mask so the action works while the tree is focused.

In two places in EbusSelecta, when the walk reaches an EbusTreeview with a non-null owner, it replaces obj with treeview.owner.getObject() and continues. In a split-pane window, getObject() probably hands back the focused component. While the tree has the focus, that is the same treeview we started from. So obj never changes and the walk either loops or never reaches the mask. The fix is to detect that getObject() returns the tree itself and use the window's object field instead, which holds the window's own content. Otherwise getObject() is kept as before, so nothing changes for trees that are not focused or not in split panes.

I could instead change getObject() in the window itself, but other callers probably rely on it returning the focused part. A local check is the narrower change. EbusTreeview has the same ascent loop, so I apply the same comparison there. A test should focus a tree in a split pane, trigger both paths, and check that the window's mask is found and that the walk ends.